The activities no longer build against the base classes and API client. The lifecycle hooks on BaseActivity are now the layout-id hook `getLayoutId()` and the initialisation hook `onDone()`, and the API service accessor is `ApiClient.getApi()`. The share/invite screen still overrides the old method names and calls an accessor that is gone. It needs to follow the current API so that it compiles and keeps loading its data.

Right now ShareActivity overrides `d()` to return the layout resource 2131558571 and `a()` to set the title "邀请好友报名", the rule text and the `RecommendAdapter`. Both network calls, `loadShareStatus` and `loadRecommendList`, get the service through `ApiClient.getApiService()`. The base activity and the client have been renamed around these calls. Other screens such as SuggestActivity, SpeakingListActivity and BaseDetailsActivity now override `getLayoutId()` and `onDone()`. OrderExpressDialog and MyProductActivity now call `ApiClient.getApi()` instead of `getApiService()` or `getInstance()`. The old overrides here would either fail their `@Override` check or no longer be called, so the screen would break.

The fix is a mechanical rename to match the other screens. I won't add compatibility shims on the base class or client, because every call site is moving to one name. The bodies stay the same: same layout id, same `h_2.b()`/`h_2.h()` transformers, same loading wrapper, same lifecycle binding with `r()`, and same subscriber type. I still need to check that `checkShareStatus` and `getRecommendList` keep their signatures on the service `getApi()` returns. I also need to search the rest of the project for remaining `getApiService()` calls or `a()`/`d()` overrides. A check should confirm that the activity inflates its layout, sets the title, and issues both requests when it opens.